The top screen has two gaps around location. If location is denied, or the device has no last known position, the start's floating ad never appears, even though the ad has nothing to do with location. The nearest shop is also only looked up during the one-time favourite sync. After that, a start that offers no favourite induction never refreshes it, so a user who moves keeps the old nearest shop. The floating ad should show whenever no induction is offered, and the nearest shop should follow the current position on every top screen.

Today `startFavoriteInduction` in `MAActivity` returns straight away when ACCESS_FINE_LOCATION is not granted. When it is granted but `getLastKnownLocation` gives null, it does nothing either. In both cases the floating ad is never shown. When a location is known, it stores it in `User`, sends it to the platform with `execSaveLocation`, and hands it to `InductionAddFavorites.searchShops`. The nearest shop comes from the induction's nearby search. The exception is the sync path, `syncFavoriteShopThenInduction`, which by its own doc comment runs a separate nearby search when the sync brings shops back, because then no induction is offered and its search does not happen.

That is where the staleness comes from. The sync runs once per install, so its extra search runs at most once. On later starts where the induction is not offered, nothing searches, and the nearest shop stays wherever it was first found. The missing floating ad has a simpler cause: the early return skips everything, including the ad.

I want `startFavoriteInduction` to own both decisions. It resolves the location first, and only when permission is granted. If there is no location, it calls `showFloatingDialog` and stops. If there is one, it stores and reports it as before. Then it asks `InductionAddFavorites.shouldShowInductionAddFavoritesDialog`. If the answer is no, it runs a one-result `ShopSearchExecutor.fetch` around the current location, so the nearest shop is set even without the induction's search. It still calls `searchShops` in both cases, since that path keeps producing the floating ad when no induction is offered. This keeps a single place where the nearest shop is refreshed on every top screen start. Fixing it inside the sync method would leave every later start stale. The nearest-shop search in `syncFavoriteShopThenInduction` then becomes redundant, and its comment about it should go. The body there probably needs trimming too, and I need to check it.

I need to watch for double searches. The test counts `execStoreListInfo` calls: after a denied first start and a granted second start, exactly one should be logged. So a start with the induction offered must rely only on the induction's search, and a denied start must not search at all. I also need to check that showing the floating ad on denial does not fight with the location-denied dialog. Both should appear, with the ad ending up as the latest dialog and no induction recycler in any shown dialog.

For the tests, the sync test changes its first start to a denial. It should pin the "位置情報" dialog, the two restored favourites 1002 and 1003, and the floating ad titled "春の会員感謝祭 開催中" with no induction; a `floatingAdOnly` helper can cover the ad part. On the next process start, permission is granted and the nearest shop must be found, and the detail opens for 1005. Then the device moves to 35.4658, 139.6223 and a fresh top screen must report 1004 as nearest, which pins the per-start refresh. Permission answers go through `AppDriver.answerPermission` instead of poking Robolectric shadows directly.

In the failed-sync test, I replace the follow-up login and relaunch with a check that `KEY_SYNC_FAVORITE_SHOP_FLG` stays false. That states the retry contract directly, and the first test already shows that a synced install does not sync again. The denial-then-grant test in `MAActivityPermissionsTest` now overlaps with this, so I drop it there and point its comment at this test.